The combo dialog presenter does not build. Where it totals side-dish counts per SKU and counts selected items for a combo group, it calls an unclear method, `g()`, on an int stream. Both totals should compile and return plain sums of the item counts.

In AbstractComboDialogPresenter, two places map items to ints with `mapToInt` and then call `g()`. The first is the per-SKU batch total in `sideGoodsBySkuId`, using `IGoods::getCount`. The second is `countSelectedForGroup`, using `ComboItem::calculateSelectedCount`. `g()` does not resolve to any summing method I can rely on in the annimon IntStream API, so the class fails to compile. The intent is clearly a sum, and `sum()` is the standard terminal call for that. I'd rather not rebuild these as `reduce` or a manual loop, because `sum()` states the intent directly and is what sibling classes such as GoodsGroup and SideGroup switch to as well.

`Stream.ofNullable` already covers null lists, and an empty stream sums to 0. So a missing batch adds nothing to `existingCount`, and the later `Math.max(cGoods.getCount(), 1)` division stays guarded. A test should check that `countSelectedForGroup` sums only the candidates that match the combo id, and that null or empty lists give 0. Other `g()` call sites across the project probably need the same fix.